The live-play screens pass the cover logo URL to `AppHelper.INSTANCE.loadImageWithLogo2` through an explicit `(Object)` cast. The cast adds noise and hides the real type of the argument. The call sites should pass the URL directly, and image loading must behave exactly as it does now.

In `PCLivePlayOldActivity`, the countdown branch shows `mLlCountDown` and hides `mLivePlayer` and `mFlLiveEnd`. It then loads the cover with `loadImageWithLogo2(mIvCover, (Object) livePlayResponse.getLogoFileUrl())`. The same cast appears at three cover-loading sites in `PCLivePlayActivity`. The helper probably takes a general image source, so an upcast to `Object` changes nothing at runtime. Its only effect is to force overload selection. I still need to check whether `AppHelper` has more than one `loadImageWithLogo2` overload. If it does, removing the cast could bind the call to a different method, for example one that takes a `String`, and that would change behaviour.

I will drop the cast in both activities together so the call sites stay consistent. I am not adding a wrapper, because the cast is the whole problem. If `getLogoFileUrl()` returns null, the helper sees the same value it sees today. A useful check is that the cover still appears on the countdown screen, and that a null or empty logo URL gives the same fallback as before.